When a user starts email verification and a code is sent, the screen does not show the code entry field. Instead the busy indicator turns on and never turns off, even after failures, so the screen looks stuck. After a send, the code field should appear with the confirmation message, and the busy indicator should clear after every outcome.

On success, StartEmailVerificationAction stores the returned user and compares the trimmed email. When a code was sent, it sets busyState to true next to the "verification sent" message. After either outcome, it clears doneState through K5_2.c. So the flag meant to reveal the code input is the busy flag, and the busy flag is never reset here. The state that does get reset is probably not what the view uses for progress. The two states are simply wired the wrong way round.

I'll add a separate codeVisibleState to the constructor and set it only on the code-sent branch. The "already verified" and failure paths leave it unchanged, as the existing comment says. The final reset then targets busyState. doneState has no other role in this class, so I'll drop it. I'll also rename sendUseCase to sessionManager, because it is a SessionManager used for updateUser. The constructor signature changes, so every construction site needs a look to pass the new state and drop the old one. A test should check that a successful send sets codeVisibleState and clears busyState, and that a failure clears busyState and leaves codeVisibleState unchanged.